When store-page checks run at the same time, they share the cached pattern and matcher inside extractBetweenCached and can pull text from each other's pages, so apps get the wrong names or errors. Each check should read only its own page. The SortFilterSearch test setup must also stay reliable.

extractBetweenCached keeps its Pattern and Matcher in static fields, lastPattern among them. Two threads calling it at once can overwrite those fields between compiling and matching. One check then reads the other's page, or a RuntimeException is thrown. The simplest fix that keeps the cached-fields design is to make the method synchronized. Moving the fields to locals would change what the doc comment promises about them staying in the static fields, so I am keeping them. A StorePageCheckTest should hammer it from two threads with different titles, expect zero wrong results or exceptions, and count any exception as a failure.

In SortFilterSearchTest the setup helper waits until every app reports isVerified. The check's closing filter probably still runs on a background task after that point, so the test can race it. Background tasks run one at a time, so I queue a trivial AsyncTask.execute that sets an AtomicBoolean, then waitFor that flag. Once it is set, the earlier task has finished. That depends on the executor staying serial, which should be confirmed.